The clients-distribution list test in MenuAndMapScreensTest waits for the list to fill using its own sleep-and-idle loop. It should use the project's shared waiting approach instead, so waiting stays consistent across tests and is easier to keep correct.

Right now the test builds ClientsDistributionActivity, takes the ListView `contentLV`, and loops up to 60 times while the adapter count is zero. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. If the list never fills, the loop ends quietly and the later `assertEquals(2, ...)` fails with a count mismatch instead of a clear timeout. This duplicates logic that the project's `StandIn.waitFor` helper probably already handles. The helper's name is unclear, so I still need to confirm that it drives the main looper and fails when it times out.

I'll replace the loop with a single `StandIn.waitFor` call whose condition is "adapter count greater than 0", which matches the old exit condition. The lambda captures `list`, which is effectively final, so that is fine. Once the loop is gone, the `ShadowLooper` import has no other use in the file and should be removed. The following assertions, that there are exactly two entries and the second is a ClientBean, stay unchanged. What the test should still pin down is that both clients load and that the second item has the expected fields.